The pay-result callback Intent is built with hard-coded extra keys ("resultStatus", "billOrderId", "resultMessage"), and the same literals are repeated wherever results are sent. A typo in one place would silently break result delivery. Make these keys defined once and shared by senders and receivers.

Right now PayResultFunction builds an Intent aimed at the caller's packageName and className. It puts resultStatus, billOrderId and resultMessage under raw string keys and then starts the activity through mActivity. PayApiImpl.sendResult repeats the same three literals, and whoever reads the result back probably uses them too. Nothing ties these copies together, so the keys can drift apart. I'm already swapping other magic values in this SDK (platform codes, error codes, messages) for named constants. The natural home for these keys is FeiFanPayResult, which callers already deal with when reading results. So I'll reference FeiFanPayResult.INTENT_RESULT_STATUS, INTENT_BILL_ORDER_ID and INTENT_RESULT_MESSAGE here.

The constant values must stay exactly "resultStatus", "billOrderId" and "resultMessage". Host apps may still read the extras with literals, and changing the values would break them. The receiving side, wherever it reads these extras, still needs a look so it uses the same constants. A test should check that the started Intent carries the three extras under those exact key strings, with the values passed in unchanged.